In the uninstaller code that builds the Windows Add/Remove Programs registry entries, nearly every helper that creates an entry names its local variable `registerDisplayName`, even when it is writing Publisher, URLInfoAbout, URLUpdateInfo, Contact, HelpLink, Comments or DisplayIcon. The HelpLink helper also holds the support URL in a variable called `contact`. These names are misleading. A reader can easily take them for copy-paste errors that write the wrong value, which makes the code harder to review and to maintain. The variables should be named for what they hold. The registry keys, value names and values written must stay exactly as they are.

Each of these helpers works the same way. It reads one field from `getInstaller().getInstallerInfoData()` (vendor name, vendor URL, product URL, email, support URL, product description), or for the icon it checks `getExecutableIcon()` and its ICO name. If the field is non-null and not blank after trimming, the helper builds a `MakeRegEntry`. Its key is `windowsAddRemoveRegArea` plus a backslash plus `getInstanceProductName(windowsAddRemoveRegArea)`, its value name is fixed, and its value is the field. If the field is missing, the helper returns null. The icon helper uses `getDestinationPath()` concatenated with the ICO name as its value.

Behaviour is correct. The problem is readability. The local `MakeRegEntry` is called `registerDisplayName` in the Publisher, URLInfoAbout, URLUpdateInfo, Contact, HelpLink, Comments and DisplayIcon helpers. That name probably comes from copying the display-name helper, and it now implies that each of these writes the DisplayName value. In `createHelpLinkEntry` the string from `getSupportURL()` is stored in `contact`, which is the same name the email-based Contact helper uses. Anyone checking whether HelpLink really gets the support URL has to read past the names to the method calls.

The fix I want is a pure rename. The entry variable in each of these helpers becomes `entry`. It is short, it is generic, and it is accurate in every helper, so no name implies a particular registry value. The support URL string in the HelpLink helper becomes `helpLink`, which matches the value name it feeds. I also considered folding all these near-identical methods into one shared helper that takes a value name and a value. That would remove the duplication, but it changes the structure of several methods and where their null checks live. It is a larger review than this clarity fix needs, and it could be a follow-up. Keeping each method's shape means every hunk can be checked by eye as a rename only.

The main risk in a rename like this is missing an occurrence, or renaming something that should stay. Inside each method, every use of the old name has to change: the declaration, `setKey`, `setValueName`, `setValue` and the return. Otherwise the code will not compile, so the compiler catches misses. The value-name string literals ("Publisher", "URLInfoAbout", "URLUpdateInfo", "Contact", "HelpLink", "Comments", "DisplayIcon") must not change, because those are the registry value names Windows reads. The conditions `!= null && !trim().equals("")` stay the same, and so do the key expressions. I leave the helper that actually writes DisplayName alone if it uses `registerDisplayName`, because there the name is accurate. I still need to look at whether other helpers in this class, outside these hunks, carry the same misleading name.

Nothing outside these private methods should need to change. The variables are all locals, and no signatures or return types move. The names `entry` and `helpLink` need a quick check against any field of the same name in the class. Shadowing would not break anything, but it would be confusing.

For testing, behaviour should be identical. If there is a test around registry-entry creation, it should confirm for each helper that the key, value name and value match the corresponding installer info field. It should also confirm that a null or whitespace-only field still returns null. In particular, HelpLink should still carry the support URL, and DisplayIcon should still be the destination path joined with the ICO name.